The tyre-loss check in the multi-receiver Bluetooth service judges whether a sensor has gone quiet by comparing wall-clock times. If the phone's clock is changed, for example by a network time sync, a manual edit or a time-zone fix, tyres can be reported lost while they are still sending, or never reported lost at all. The "last seen" bookkeeping should measure real elapsed time and ignore changes to the clock. This keeps lost-sensor alarms reliable and lets tests drive the check by advancing a simulated clock.

Right now mLastSeen is filled with System.currentTimeMillis() when the GATT connects. Each tyre reading then stamps its slot with `now`, which is probably also wall-clock time. The mLoseCheck runnable reads System.currentTimeMillis() and flags a tyre as lost when its id is not empty and `now - mLastSeen[n] >= LOSE_TIME`. Wall-clock time can jump backwards or forwards. A backwards jump makes the difference negative, so a dead sensor is never flagged. A forwards jump flags every tyre at once.

I'll use SystemClock.elapsedRealtime() for all three places: the fill on connect, the stamp on each reading, and `now` inside mLoseCheck. The three must agree, because mixing the two bases gives nonsense differences. I'll choose elapsedRealtime over uptimeMillis because it keeps counting during deep sleep, and a sensor that went silent while the phone slept really has been gone that long. I'll leave the local `now` in the reading path alone. It still feeds TyInfoBean, and that timestamp is wall-clock time for logging and display, not for loss detection. So mLastSeen gets its own elapsedRealtime() stamp there instead of reusing `now`. mRapidCheck should probably be checked too, in case it compares against mLastSeen using wall-clock time.

Under Robolectric, elapsedRealtime follows the shadowed main looper's clock. Tests can therefore idle the looper past LOSE_TIME and watch a tyre drop, without touching the system clock. A test should check that a tyre that keeps reporting stays present. It should also check that one that stops is flagged only once LOSE_TIME has passed, and that tyres with an empty id are never flagged.